The reports API builds every Meteor call payload with map helpers whose names (`v_2.E`, `v_2.D`) say nothing about what they do. That makes each call hard to read and review, and it ties this code to a helper package that is hard to maintain. Every payload should be built with the standard Kotlin map construction instead, so anyone reading the code can see at once that it is a plain key/value map. The server must receive exactly the same keys, values and nesting as today. The same cleanup is wanted in the neighbouring API and view-model code.

Every method in `ReportsApi` except `addBuildingAndInteriorDomains` follows the same pattern. It builds an argument array holding one map, made from `Pair` entries, and hands it to `MeteorCalls.callMethod` with a method name such as "reports.areas.add" or "images.upload". The maps come from `v_2.E` for several pairs and `v_2.D` for a single pair, imported from `U3`. What those helpers guarantee is unclear from their names. From their use they are almost certainly vararg and single-pair map builders. That opacity is the whole problem: a reviewer cannot tell what a call produces without chasing the helper.

The direct fix is to call `MapsKt.mapOf` everywhere instead. It covers both the vararg form and the one-pair form, so the `E`/`D` split disappears and both call sites read the same. I am choosing the stdlib call over two alternatives. A local wrapper would only rename the mystery. Hand-built `HashMap` instances would lose the declared key order and add noise to every method. The vararg `mapOf` keeps insertion order, which keeps payload key order the same as the order written in the source.

A few spots need care:
- **Nested maps.** In `createArea`, `createSolution` and `createVulnerability` the "attributes" value is itself a map. In the two image uploads, "imageInfo" is one too. Both the outer and inner calls have to switch.
- **Single-pair wrapper.** `createReport` builds a large map and then wraps it under the single key "reportInfo". That wrapper is the one place using the one-pair form, so the nesting has to stay intact.
- **Null values.** String parameters may arrive as null from callers. `mapOf` accepts null values, so that should behave as before, but I'd like to confirm the old helper did too.
- **Mutability.** The one-pair `mapOf` returns an immutable map. If `MeteorCalls.callMethod` or the serializer ever mutates its arguments, that would now fail. That path still needs a look.

Nothing else in the methods moves:
- The method name strings stay as they are.
- The `checkNotNullExpressionValue` guard on `meteor` stays.
- The `COROUTINE_SUSPENDED` check stays.
- The "parentType" values ("cover", "vulnerabilities") stay.
- The UTC `SimpleDateFormat` for "report_date" stays.
- The domain lookups in `addBuildingAndInteriorDomains` stay.

Other files need the same treatment. `ForgotPasswordApi.sendPasswordReset` uses the one-pair helper for "email". `ReportViewModel` builds its categories with `CollectionHelpers.listOf`, which should become `CollectionsKt.listOf`. `SolutionListFunction` uses unclear `U3` names for these:
- an empty list, which becomes `EmptyList.INSTANCE`
- a plus-then-sequence step, which becomes `CollectionsKt.plus` then `asSequence`
- a capacity helper, which becomes `collectionSizeOrDefault` with the stdlib default of 10

The `m4` sequence helpers in that file are not part of this pass and stay as they are. After these edits I should search the project for remaining `U3.v_2` imports and decide separately whether the package can be removed.

A test should pin the exact payload each method sends, by capturing the argument array passed to `callMethod`:
- the keys and values, including `Boolean.TRUE`/`FALSE` flags such as "custom", "reportOnly" and "publish"
- the nested "attributes" and "imageInfo" maps
- the "reportInfo" wrapper
- a "report_date" of "1970-01-01T00:00:00Z" for a zero timestamp
- the two argument arrays in `addBuildingAndInteriorDomains`, with the second title ending in " Interior"

Asserting key iteration order as well would catch any accidental switch to an unordered map.